The framework test class checks things that are not the framework's job and that probably already have better homes. One test also checks the server's wrong-password message before checking the no-internet toast. Another writes and reads objects straight through SharedPrefs instead of reaching them the way the app does. The suite should check each behaviour once, in the class that owns it, and reach it the way a user would. That keeps failures easy to place and stops one change from breaking several unrelated tests.

Today the first test in FrameworkTest does two jobs. It logs in with "13800000000" and "wrong", expects the toast "密码错误", then stops the app, points server.url at the stopped server and clicks again to get the no-internet toast. The wrong-password part is a login behaviour, not a framework one, and it probably belongs with the login tests, though I still need to confirm it is covered there. I will narrow this test to the no-internet path only and rename it requestWithoutServerToastsNoInternet. The edge case is the password. It has to be a valid-looking value such as "123456", so that the click really sends a request and is not stopped early by local validation. Only then does the toast prove the request failed for lack of a server.

sharedPrefsKeepObjects calls SharedPrefs.getInstance() directly. It stores an Order2 and a Boolean, reads them back, checks the default for a missing key and removes one. That is a unit check of a helper from inside the framework suite. I would rather see stored state proven through screens that depend on it, so I am dropping this test along with the now-unused Order2 and SharedPrefs imports.

The same clean-up reaches other classes. Push-opened pages should be checked in one place, probably the services test where the order push already lands. Tests that jump straight to an activity, such as GoodsDetail or Tx, should get there through the app's own buttons or search. What each test must still pin down is its single behaviour: here, that a request with no reachable server shows the no-internet toast.